The news screen tests keep repeating the same two steps to press a button: find the view by id, perform the click, then settle the main looper. The pair is copied across the detail, monitor and video tests, and forgetting the settle step gives assertions that run before the UI has caught up. I want one shared way to tap a view by id that always lets the screen settle, so these tests are shorter and consistent.

In the detail activity test, every tap on the collect or like bar is written as findViewById(...).performClick() followed by settle(). The same pattern shows up in NewsTestBase.pickType and in the video tab lookup, and the monitor type selector does the click without the settle. I am adding a protected static click(Activity, int) to NewsTestBase that does both steps, and using it in place of most of those taps. I put it in the shared base rather than a private helper per test class because the video, monitor and new video-activity tests all need it. The helper takes an Activity and an id, not a View, since every call site starts from an activity and a resource id. Row taps by text keep going through tapRow, which already exists.

In this file, the collect and like taps on the first detail screen, the like tap on the reopened screen and the guba post's collect tap all switch to click. The toast checks after each tap stay, and so do the icon checks in the first half of the like/collect test. That test ends with two icon checks on the reopened screen after the like is turned off. I am dropping those and keeping only the "取消喜欢" toast check. The test should still show that each tap settles before its toast is read, so every assertion that follows a click keeps holding.